The navigation download in the main content screen is tied to the activity's lifecycle. If the activity is destroyed or recreated, for example on rotation or a quick back press, the request is cancelled and the navigation may never load. The fetch should run to completion regardless.

In the main content activity, the navigation LiveData from `viewModel.repo.get_navigationJson()` is observed. When it has no value, `lifecycleScope.launch(Dispatchers.IO)` calls `getNavigationJson` and catches `ConnectionErrorException`. Because `lifecycleScope` is cancelled when the activity is destroyed, a recreation or early exit aborts the request halfway. The result probably lands in the repository and reaches the UI through the LiveData, so the fetch does not need to live only as long as this activity instance.

I'll launch on a plain `CoroutineScope(Dispatchers.IO)` and drop the `lifecycleScope` import. A viewModel scope would also survive rotation, but it would be cancelled when the view model is cleared, and that needs wiring outside this file. The tradeoff is that nothing cancels this coroutine anymore. The catch block still needs a look: if it touches views or the activity, it could run after destruction and must not. A test should check that recreating the activity while the request is in flight still delivers the navigation.